The media loader reads everything through the generic files collection and filters by media type. It should instead read pictures and videos from their own media store collections and give each entry a content URI and display name. The test fixture provider only has pictures, so it must keep answering correctly when videos are asked for.

Right now the TestMedia fixture answers every query the same way. It builds a MatrixCursor from the projection and fills in one row per file in FILES, whatever the URI is. That holds up while LocalMediaLoader sends a single query to the external files collection with a media-type selection. But the loader is about to query the image collection and the video collection separately, depending on type. If the fixture does not change, a video query returns the same picture files again. Type 3 would then list every picture twice, and type 2 would return pictures labelled as videos.

I'll check the URI's path segments. If they contain "video", the fixture returns the empty cursor, and every other query still gets the file rows. That is simpler than writing real selection handling, and it keeps the fixture honest about holding no videos. I'll also update the class comment to say so. The fixture now has to fill the _ID and DISPLAY_NAME columns in the new projection, which still needs a look. A test should pin down that type 2 returns an empty list and that type 3 returns each picture exactly once.